DialogUtils currently calls one-letter methods on AlertDialog.Builder, AlertDialog and Snackbar, such as b(), a(title) and d(). These don't match the documented support-library API, so the helpers for alerts, localized confirm dialogs and snackbars are hard to read and probably don't compile against the real libraries. The helpers should use the standard, readable API calls and keep their present behaviour: title, message, localized confirm and cancel buttons, showing the dialog, and a long snackbar.

Right now showAlert builds its dialog with new AlertDialog.Builder(activity).b(). showConfirmLocalized sets the title and message through dialogBuilder.a(title) and b(message), adds the buttons through a(...) and b(...) with string resources chosen by locale, and shows the result with b().show(). showSnackbar creates a LENGTH_LONG Snackbar and calls d() on it. What each short name means can only be read from the arguments, and the same name b means different things depending on its overload. That makes the class fragile and probably breaks it against the normal support-library AlertDialog and Snackbar.

Reading each call site gives the mapping. b() with no arguments builds the dialog, so it becomes create(). a(title) is setTitle and b(message) is setMessage. b(cancel, negativeListener) is setNegativeButton, and a(confirm, positiveListener) is setPositiveButton, which keeps the cancel and confirm strings on the same listeners as today. d() on the snackbar is show(). The rest of the project is moving the same way: fragments now extend Fragment and use setArguments and getActivity. So I'm renaming the calls in place, not wrapping them or adding new helpers.

The locale branch stays as it is. "en" picks the _en strings and everything else picks the _th strings. The neutral "Ok" button in showAlert also stays. A test should check that the confirm dialog's positive button shows the confirm string and fires positiveListener, that the negative button shows the cancel string and fires negativeListener, and that the dialog and the snackbar are both shown.